The browse-folder screen sets the text size of its title and OK button with a bare literal 0 for the unit argument and an explicit float cast. Readers have to know that 0 means pixels. The calls should state the pixel unit by name, as other activities are being updated to do, so the intent is clear and on-screen sizes stay exactly the same.

In ActivityBrowseFolder, titleView and okButton call setTextSize(0, (float) (LocalBrowser.iconSize / 3)). Unit 0 is TypedValue.COMPLEX_UNIT_PX, so the text is a third of the icon size in raw pixels. The padding next to it is already a fraction of iconSize in pixels, so pixels are clearly intended. The literal 0 hides that, and the cast adds noise. I'm writing TypedValue.COMPLEX_UNIT_PX in its place and adding the android.util.TypedValue import. The same cleanup is going into ActivityBackUpData, and that lets its explanatory comment about unit 0 go away.

The cast can go because the integer result of iconSize / 3 widens to float on its own. The division itself stays integer. The computed size doesn't move: for example, iconSize 96 still gives 32 px. I'm not switching to sp or dp, because that would change sizes on every density other than the baseline one. There's nothing to test beyond a quick check that the title and button text still look the same.